The inventory request index screen's callback class works against opaque, unclear types instead of the standard AndroidX ones. It handles activity results through an interface called f.b_2 and a result type with fields a and b. It handles refreshes through a custom Refreshable interface. The activity registers it through equally unclear helpers. Because of this, the code is hard to read, and it is not obvious that it plugs into the normal activity-result and swipe-to-refresh machinery.

The callback should be expressed in terms of the standard AndroidX activity-result and swipe-refresh APIs, with behaviour unchanged. A -1 result opens the new-request screen, carrying storeCode from the returned data or null, and a refresh still reloads through the loading dialog.

Today InventoryRequestIndexCallback implements f.b_2 and Refreshable. Its e(Object) method casts the argument to f.a_2, reads result.a as the result code, and reads result.b as the returned Intent. When the code is -1, it starts NewInventoryRequestActivity with a "storeCode" extra taken from that Intent, or null if there is none. The refresh() method reloads using the activity's loadingDialog. The names tell a reader nothing, even though the shape plainly matches ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener.

I'll implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener directly. The e method becomes onActivityResult, which casts to ActivityResult and uses getResultCode() and getData() in place of a and b. The refresh method becomes onRefresh. I'm keeping the raw Object parameter and the explicit cast rather than adding generics, so the body stays the same shape and the null check and -1 comparison stay as they are. The comments need rewording too, so they stop mentioning result.a and result.b.

This only holds together if the activity moves as well. resultLauncher has to come from registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. The same pass cleans up the activity's other unclear uses: the Realm query calls become equalTo and findFirst, and X_2 becomes RealmResults. The swipe-refresh wiring probably registers this object as the listener somewhere. That spot still needs a look, so it receives an OnRefreshListener rather than a Refreshable.

A test should pin three things. A RESULT_OK (-1) result with a storeCode extra starts NewInventoryRequestActivity carrying that code. A -1 result with null data still starts it, with a null extra. Any other result code starts nothing.